The news tests pass even when the app gets several things wrong. A like or collect on an article is checked only by a counter on the article record, so nothing shows whose it was. Another user opening the same article should see it neither liked nor collected. A comment the user has just posted should show its author's name, as the other comments do. The home feed should list only published posts, not ones under review or rejected. The tests should demand all three.

Today the like/collect test taps the buttons and then reads `star_count` and `collection_count` off the first `articles` record with `Steps.rec`. That proves some count went up, not that the like and the collect belong to the user who tapped. If the app, or the test server behind it, treated the counter as "liked", every user would see the article liked. So I'll assert instead that exactly one record exists in `info_stars` and one in `info_collects` on `AppRun.server`. The posts test is moving to `post_stars` and `post_collects` the same way, and the server probably needs those tables. Then I log in as a second user, "13800000008", reopen article 31 and check that the like icon is back to `ic_like` and the collect icon is `ic_collect_dark`. That second user is the edge case a counter can't handle.

In the comment test, the new comment "补偿标准在哪查" already appears in `info_comments` and on screen, but nothing checks its row in `flv_comment`. I'll find it with `Steps.row` and require it to contain "老王", the commenter, with `MessagesTest.rows` as the failure message. A row built straight from the reply probably has no user attached, and the posts test gets the same check.

For the home feed I'll assert that the list text contains neither "审核中的帖子" nor "未通过的帖子". That relies on the fixture data having posts with those titles in non-published states, which I still need to look at in the seed data. Only "老城区拆迁进度" should show, and the tap on child 1 should still open post 41. If those posts come first in the fixture, leaving them in would move post 41 and break that check too.